The test suite reads the latest toast's text in several places, each with its own helper: one file defines a top-level function, another a private copy, a third a recursive view walk. The loading-dialog cleanup is also repeated per test class. One shared way to read toasts, and one shared teardown, would keep tests consistent and stop the next test's first request from failing.

Today LoginActivityTest defines a top-level toastText() in the ui.activity package. It takes ShadowToast's latest toast, finds android.R.id.message in its view and returns the text. Another test imports it from that package. VideoCommentsTest keeps a private toast() that does the same. FeedbackSettingsBindTest instead walks the toast view for the first TextView. Three readers of one thing is drift waiting to happen. I'll move toastText() next to ServerRule, logIn and waitFor in the shared test-support file and have every test import it from com.mobile.ftfx_xatrjych. I'm keeping the R.id.message lookup rather than the recursive walk, because the message view is where utilcode's ToastUtils puts the text.

The static WaitingDialog is a similar case. VideoCommentsTest closes it in an @After, but any test class could leave it showing, and then the next test's first request fails. Calling WaitingDialog.closePragressDialog() in ServerRule.after(), after server.stop(), covers every class that uses the rule. The per-class @After can then go. In LoginActivityTest, TextView is no longer needed and the imports need tidying. The existing toast assertions should still pass unchanged once they go through the shared helper.